The start of DataMatrixDecoder.decode is cluttered. It copies its parameters and the sampler state into several redundant local variables, and two of them (sample and s) point at the same Sample object. It also assigns the result to a throwaway variable just before returning it. This makes it hard to see which object is being reset. The method should read plainly, and its behaviour must stay exactly the same.

At present decode copies this.state into sample and then into s. It copies image, height and width into imageData, imageHeight and imageWidth. It then resets fields partly through s and partly through sample, so sample.phase = 0 looks as if it touches a different object, but it does not. At the end it stores getResultCode() into resultCode and returns it in the same statement. I will keep a single alias s for this.state, use the parameters directly in the Math.min(3000, …) clamps and the image assignment, and return this.state.getResultCode() directly.

This is purely an alias-removal cleanup with no behaviour change. The duplicated s.startCol = -1 stays as it is, because I am only removing aliases here. A test should check that the result codes for a few images are the same as before. It should also check that images larger than 3000 pixels on a side are still clamped, and that widths under 6 still give zero grid columns.